When two sound-bearing push notifications arrive close together, the notification sound handling goes wrong. The delayed 10-second cleanup and the end-of-playback cleanup both act on whatever player the shared static reference holds at that moment. The newer sound can be cut off early or released twice, and the earlier player is never released. Each notification's sound should be released on its own, independent of later arrivals. The same fix is needed in the broadcast receiver that plays the sound.

In onMessageReceived, a sound message creates a new MediaPlayer and assigns it to the static mp. It starts playback, posts recordTrackRunnable for 10000 ms and sets a completion listener. Both the runnable and the listener read mp when they run, not when they are set up. If a second message replaces mp within ten seconds, the first runnable releases the second player mid-playback. The first player's completion listener also releases the second one. The first player itself is never released, and the second can be released more than once. The existing comment already notes that only the latest player is reachable.

The static field is what makes this break. I still want it, so the rest of the code keeps its reference. I will turn recordTrackRunnable into a method that takes the player and returns a Runnable that captures it, and post recordTrackRunnable(mp) at the point of creation. The completion listener already receives its player as an argument, so it can release arg0 instead of mp. I considered cancelling the pending runnable with removeCallbacks when a new message comes in. That would still leave the old player unreleased, so capturing each player is the simpler fix. The broadcast receiver has the same pattern and gets the same treatment.

One edge case remains. A short sound completes, and then the 10-second runnable releases the same player again. The code did this before too, and release on an already-released player is probably harmless, but it is worth checking. A test should start two sounds in quick succession. It should assert that the first runnable and the first completion release only the first player, and that the second player keeps playing.